When a thematic card on the island screen is opened, nothing checks that its statistics can be read. Each figure should sit above a label that says what it counts. For the Food card that means collected stars, perfect lessons, known words, strong words and weak words. Each label should fit on one line, have enough contrast against what is behind it, and be visibly drawn, and the card's list button should stay fully on screen. Without that, a user sees bare numbers with no meaning.

The island tests already drive a returning trial user onto the island. They scroll and tap through helpers like ScreenViews.scrollTo, ScreenViews.tap and AppDriver.idle. None of them opens a thematic card and looks at what its expanded content says. The second child of thematicContainer is the Food card. Tapping its openIconContainer expands contentContainer, which holds counters such as collectedStarsCounter, perfectLessonsCounter, barChartCounter, strongWordsCounter and weakWordsCounter. I want a test that pins down what a user actually sees there, not just that the views exist.

Text equality alone would pass even when a label is clipped, invisible or wrapped awkwardly. So I render the card with native graphics under the w360dp-h640dp-xxhdpi qualifier and take a picture of it. For each figure I check that both the figure and its label are visible in that bitmap with ScreenViews.seen. I also check that the label's text color reaches a contrast of at least 4.5 against the pixels behind it. The label is found as the second child of the figure's parent. That assumes the layout pairs each counter with its label in one group, which I should confirm in the card layout. For a fresh user I expect "0/15", "0/5", "0/4", "0" and "0", each under its label.

Edge cases are layout ones. A long label could wrap on a narrow screen, so I require a line count of 1. The label must start at or below the bottom of its figure, so "over" really means above. Expanding the card can push openThematicListButton off screen, so I assert it is shown whole. The idle waits after scroll and tap let the expand animation settle before capture.